When the backend connection host goes away, negotiations with clients that are still in progress keep running. Nothing stops them. The host should end every open negotiation when it shuts down, so that no client handshake or pending user prompt is left hanging.

BackendConnectionHost keeps one ConnectionNegotiator per client in a ConcurrentHashMap keyed by clientId. An entry leaves the map only when onNegotiatorTerminated is called, and that call comes from the negotiator itself. The host has no lifecycle hook of its own, so once it is torn down the live negotiators are simply forgotten. The fix I want is to implement Disposable on the host and close each remaining negotiator in dispose(). That way whatever owns the host can register it as a child disposable. I also need to check how and where the host is created, so that it really gets a parent and is disposed; that may mean changes outside this class.

Closing a negotiator probably triggers onNegotiatorTerminated, which removes the entry from the same map. To avoid mutating the map while I iterate over it, I take a snapshot of the values with toList() first. A ConcurrentHashMap iterator would tolerate the mutation, but the snapshot keeps the intent clear. It is still unclear whether a connect() call that races with dispose() can add a new negotiator after the snapshot, and whether close() is idempotent. Both need a look. A test should dispose a host that has open negotiators and verify that each one is closed and that the map ends up empty.